The graph checks in the case-one result test depend on fields with unclear names: the graph's `series` list and a series' `d` field for its color. The rest of the app and the shared test helpers are moving to the graph library's ordinary readable API, so these checks need to follow. They should be readable and keep working as the app changes. They must still verify the same things: four series, the same point coordinates, and a green marker for the y-intercept.

Right now this test reads `graph.series` directly to count the plotted series and to index into them. It also reads the color of the fourth series through a field simply called `d`. None of that says what it means, and it assumes a layout that the result activities no longer use. Those activities now build `LineGraphSeries<DataPoint>` objects, attach them with `addSeries`, and style markers with `setColor`. The shared `assertPoints` helper now takes a `Series<?>` and walks it through `getValues` over the whole real line. So handing it elements from the old field list is probably a type mismatch at best.

I plan to switch every read to the library's public accessors: `getSeries()` for the list and `getColor()` for the marker color. The expected values stay exactly as they are. The main case still expects four series in order: the widened line, the segment between the two input points, the x-intercept marker at (-0.5, 0), and the y-intercept marker at (0, 1), which must be `Color.GREEN`. The two undefined cases, a horizontal line with m=0 and a vertical line x=2, still check only the second series, the segment between the points. I could keep poking at internal fields through reflection, but that would keep the unclear names and tie the test to internals again, which is the opposite of the goal.

One thing needs a look: the ordering of `getSeries()` must match insertion order, because the test relies on it by index. The neighbouring case-four test gets the same treatment, and `assertBounds` already reads the viewport through `getMinX(false)` and related calls. The test should still pin down the count, the exact coordinates within 1e-9, and the green intercept color.